Several click-handler tests check internal state, such as view-model fields read by name, instead of what a user would see or what reaches the server. They also open profile screens without a signed-in session, so they never run the path the app really takes.

The event picker, the profile QR sheet and the edit-profile screens (date of birth, gender, role, start number) should each be exercised from a signed-in, started app. Each test should check the outcome a user sees: which screen appears, what values are saved and shown, and whether the disconnect control is visible. Then a refactor of the view models won't break them for no reason.

Today the edit-profile test puts a participant on the fake server and opens the screens directly. For gender, it grabs the view model through model() and reads its "gender" field with value(). For disconnect, it confirms the dialog and then only asserts that the server's "participant" entry is null. The event-selection test stops at EventSelector.INSTANCE.getEventId(), so it never checks that the picker hands control back to the main screen. None of these tests goes through a signed-in start, so anything the main activity loads on launch is probably missing when the fragments open.

I'll set graph().signIn.signedIn to true and call start() before opening the profile QR sheet and the edit-profile screens. For the edit-profile test I'll also seed "eventSettings" next to the participant with putAll. My guess is that a started, signed-in session reads the whole profile, event settings included, and a partial profile would trip it.

For gender, I'll pick the second item in the popup list, press saveButton, and assert two things: genderValue reads "Female" and the server holds Gender.FEMALE. That checks the save round trip rather than a private field. The role step can keep its model check for now.

For disconnect, I'll assert that the button is VISIBLE before the click and INVISIBLE after the user confirms with yes(). Then I'll reopen profileStartNumberBottomSheetFragment and assert the button is INVISIBLE there too, so the disconnected state carries across screens. For the event picker, I'll assert that app.isFinishing() and that the last started intent targets MainActivity.

profileSetupSavesRoleAndStartNumber opens the role and start-number fragments on their own. That is not how a user reaches them. I'll move its checks into the profile-setup flow test, which can pick the participant role on the first page and submit the start number on the second. This class then loses that test, and the other test classes that poked at internal state need the same kind of rework. Some shared helpers may also need a look: shows(), started() and the sign-in graph. They must behave as I expect after start() has replaced the activity.

The tests should pin down three things. First, the event picker finishes and launches MainActivity. Second, the QR share still logs "show_qr_click_share_profile" and shares the participant URL. Third, saved date of birth shows up on the server and saved gender shows up both on the server and on screen, and disconnecting hides the disconnect control everywhere it appears. I need to check that View.INVISIBLE, not GONE, is the state the layout really uses for a profile with no participant. Otherwise the assertion will fail for the wrong reason.